Several property-binding helpers in this code cast values that already have the type being cast to, such as the result of ViewClickManager.from(view) and of viewBinding.getExtra(...) in the pre-draw callback handlers. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make it look as if the types were unsure. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the binding code reads cleanly and stays free of warnings.

Today onClick and onLongClick wrap ViewClickManager.from(view) in a ViewClickManager cast. I expect from() already returns ViewClickManager, so the cast does nothing and I can assign the result directly. OnPreDrawApplyCallbackHandler.from and OnPreDrawCallbackHandler.from cast the result of viewBinding.getExtra(key) to their own type. Dropping those casts only compiles if getExtra is declared with a generic return type that is inferred from the assignment or return context. I still need to check that declaration. If it returns Object, I have to make it generic first rather than leave the casts. With generic inference, a wrong type stored under PENDING_PRE_DRAW_CALLBACK or PENDING_PRE_DRAW_APPLY_CALLBACK would still fail at the call site as an unchecked cast, much as the explicit cast does now. A null extra still comes back as null, which fits the @Nullable on both from methods.

The same cleanup is going on in the applier, where the (View) casts on view are being dropped after instanceof View checks. That probably depends on how view is typed there, and it needs a look so that every binding method still resolves to the same overload. This is a behaviour-neutral refactor, so I am not adding new tests. What matters is that the project compiles and that the existing click, long-click and pre-draw callback tests still pass unchanged.